On the question pages, users cannot see or edit the note they have written on a question. The screens built on the real-question view (the add-note screen and the try-exercise page) have no way to receive a question's saved note from the server. They also cannot receive the question-type classification list. Both results are needed so the note UI can show what is stored and let users write or update it.

RealTiView is the callback contract that RealTiPresenter drives: it currently ends with clearOrRecordCardSuccess and promptBuyPointSuccess, and every screen implementing it must provide every method. I'm adding a getQuestionNote path in the presenter that calls back with a QuestionNotesEntity on completion, and the note screens also need a callback carrying a list of ClassifyIndexEntity for question-type indices. Only AddNoteActivity and TryExercisePageActivity care about these, so I'm declaring both as default methods with empty bodies. Abstract methods would be the other option, but they would force every existing RealTiView implementer to add empty stubs for results it never requests. The defaults mean nothing else has to change. This relies on the project building with Java 8 language features, which I should confirm in the module's compile options.

The presenter only calls getQuestionNoteSuccess when the entity is non-null, and it hides progress on both error and complete, so implementers do not need a null check. The two imports go into the interface. A test should pin down that getQuestionNoteSuccess fires exactly once with the returned entity and never with null. It should also check that a view which does not override these methods still compiles and runs with no effect.